The play-mode helpers in PlayQueueManager take a Boolean parameter called `flag` that decides whether the black icon (for light backgrounds) or the gray one is returned. At call sites the name says nothing, so readers have to open the function or its doc comment to learn what true means. Please give this parameter a name that says what it controls, in both the icon getter and the TextView helper, and keep the behaviour exactly as it is now. Callers that pass it by name will need to follow.

Today updatePlayModeGetIcon takes flag and change. When change is true it moves playMode on to the next mode, wrapping with modulo over modeNames.size, and shows a toast with the mode's name. It then maps PLAY_MODE_RANDOM, PLAY_MODE_REPEAT and everything else to the black or gray shuffle, repeat-one or repeat drawable, and flag alone picks between black and gray. updatePlayMode passes flag straight through and then sets the TextView's text and its start drawable. The only problem is the name: the doc comment has to say "black for light backgrounds when flag is set" because the parameter itself does not.

I'll rename it to blackIcon in both functions, in the when branches, and in the doc comment. That keeps the signatures to two and three arguments and leaves change defaulting to false on updatePlayMode. I'm not switching to an enum or a colour resource parameter. A Boolean with a clear name is enough for two variants, and it won't ripple into every caller's types. Positional callers compile unchanged. Any call site that uses named arguments, such as flag = true, will break, so I need to search the project for those and update them. Those are probably the other files in this change.

Nothing else moves: the order of toast and mode advance, the coerceIn clamp in updatePlayMode, and the drawable choices all stay as they are. A test should check that, for each playMode, true still returns the _black drawable and false the _gray one. It should also check that change still advances the mode exactly once.